The route book tests each sign in fresh users and build journeys against the server replacement just to check one small behaviour. Many of them repeat the same setup: syncing and resyncing a past travel, listing, playing and sharing a route book, changing and then forcing a begin date, joining, favouriting and unfavouriting. The suite should cover the same behaviours in fewer, longer scenarios. It also leaves a gap. Nothing checks that a route book whose cities were edited on the server, after an offline pack was downloaded, shows the edited days when reopened online.

Today RouteBookTest has one test per small behaviour, and most of them start the same way: newJourney or uploadTravel, then open a screen. The past-travel sync test and the resync test both upload a travel from "other-phone", open the "过往游迹" list and click the row's lc_surface. Only the second goes on to change the travel on the server. listsTheDaysAndOpensOne, playsTheRouteBook and sharesTheRouteBook each build a journey and open AcMyRouteBook with type "1". The two begin-date tests, and the join, favourite and remove-favourite tests, repeat each other's setup in the same way. All that repetition is work against the server replacement with nothing new checked. Each pair or triple reads more naturally as one story anyway.

I merge them along those story lines. The sync test becomes one scenario. It opens the travel, checks that AcNoTravelNote gets the travelId, checks that the media file in GPTravelLocDetailJson is non-empty, edits a note to "红墙黄瓦", uploads it again, and then checks that a second click asks first and only resyncs after the positive button. While I am there I also assert that picPath is handed on, since that extra is cheap to check. I keep one SQLiteDatabase from CupboardSQLiteOpenHelper for both queries rather than opening the helper twice.

In the merged begin-date scenario, I first change the begin date of the first journey to today. Then I open a second journey as a separate activity, called clash, and pick the same date. That should raise the AlertDialog, and confirming it should finish clash, give the second journey today's date and clear the first one's. This replaces the direct QueryAndMadifyJourneyBeginDate call with the real path through the fab. The join scenario now also favourites the book through bt_header_right. It then opens the "收藏" list and deletes the favourite through bt_delete and the bt_ok dialog, and ends with list(user, "3") empty. The play and share clicks move onto the end of the day-list test. For share, I keep the existing wait until the dialog shows and ibt_header_right is clickable again.

I am also dropping the pull-to-refresh test. Before I do, I still need to check whether onRefresh on AcMyLines is exercised elsewhere. If it is not, I should accept that coverage loss knowingly.

The new coverage goes at the end of the offline test. That test sets the ConnectivityManager's active network to null and never puts it back, so I first save the current NetworkInfo and restore it afterwards. Then I drop a city the way the city editor does: a UploadJourneyCity call whose locList keeps only city "101", with empty planIds. Reopening the route book online must then show 2 items in my_routebook_header_rv, where the offline view showed 3. The risk is that the screen keeps using the downloaded journey.db copy when it is online. The assertion has to be made with the network restored, otherwise it only tests the offline path again.

Other test files change too. SpotDetailTest and CustomTripTest still import helpers from RouteBookTest, such as newJourney, p and signInNewUser, so those helpers must keep their current signatures. A failing assertion in a long scenario is now less precise about what broke. So I keep each step's assertion right after its action and name the merged tests after every behaviour they cover.